The conversation screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment stays alive, such as on back-stack navigation, observers pile up. Callbacks then run more than once and may touch views that are already gone. Each subscription should last only as long as the current view.

In bindViewModel, ConversationFragment subscribes to roomLiveData, messages, sentMessage, messageLoadingState, editingMessage and deletedMessage, passing `this` as the owner. Those subscriptions live until the fragment is destroyed, not until its view is destroyed. If bindViewModel runs again after a new view is created, which is probably the case since it sets the toolbar title and feeds the adapter, a second observer is added next to the first. Then submitList, the sent-message insertion and the deleted-message update can each run twice. Old observers may also touch a stale text_toolbar_title or adapter. Using viewLifecycleOwner ties every subscription to the view, so LiveData drops the old ones automatically when the view goes away.

I prefer this to manually removing observers in onDestroyView, which is easy to get wrong for six streams. It keeps each call site as it is apart from the owner argument. messageLoadingState already wraps its value in an event and uses getContentIfNotHandled, so re-delivery after view recreation stays harmless there. sentMessage and editingMessage already ignore null values. I still need to check whether bindViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view by navigating away and back, then confirm each update reaches the adapter only once.